The voltage probe that runs getprop never releases the child process. After reading its output and waiting for it, the process's streams stay open. That leaks file descriptors each time the probe runs. The probe should clean up the process whether reading succeeds or throws.

Inside the Voltage object, the fallback probe starts getprop through Runtime.exec. It reads the whole stdout with readText() and then calls waitFor(). Reading first is right, because the child cannot block on a full pipe. The problem is that the Process is never destroyed, so its stdin, stdout and stderr handles are only released whenever the object gets collected. If readText() throws, even waitFor() is skipped. The whole thing already sits in a try, probably with a catch that ignores the error, so the failure is silent and the handles stay open.

I want to keep the read-then-wait order and wrap it in its own try/finally that calls p.destroy(). destroy() also closes the three streams. By the time it runs in the normal path the process has already exited, so it has nothing left to kill. I prefer this to closing each stream by hand with use{}, because it covers stderr and stdin too. The result in out and the regex parsing after it stay the same. A test should check that the probe still parses properties and that destroy runs when the read throws.